The Haystack nav op fails when a client asks for the root. A request grid with no rows comes back as an error grid. A row with an empty or null navId makes resolution fail. Both cases should list the station's top-level children, since clients start browsing from there.

Right now BHaystackNavOp reads the request grid and returns an error grid ("Now Rows received") when it has no rows. Otherwise it calls row.getRef("navId"), which is the checked accessor and so probably throws when the column is null or missing. It then passes the result to ComponentUtil.resolveComponent. The Haystack nav convention treats a missing navId as "give me the roots", so both of these paths are wrong for a root request. I will take the first row only if one exists. I will read navId with the unchecked get(name, false) and cast to HRef. When that yields null I will fall back to Sys.getStation() as the root, so the existing children enumeration and encoding run unchanged.

A test should send both a grid whose navId column holds N and a grid with an unrelated column and no rows. Each should return the same number of rows as the station has direct child components.